The summary screen's image loading and click wiring don't read like ordinary code. Glide is called through single-letter methods such as c, l, t, k, d and p, and its types are imported from unclear packages like y and v. The shared click listener reaches the back, share, translate, more and community actions through opaque static calls r, u, v, s and t. I want the screen to use Glide's normal public API and the listener to call the handlers by their real names. Behaviour must stay the same: the country image, screenshot sharing, and every button.

Right now SummaryScreen loads the country picture with a chain of single-letter calls: Glide.c(this).c(this), then l(image) and t(countryImage). The share path builds a request with k(screenShot) and d(DiskCacheStrategy.b), attaches a RequestListener through p, and starts it with t(ivSource). The Glide types come in through imports such as y.DiskCacheStrategy and O.RequestListener. The five click handlers, onBackArrowClick, onMoreClick, onCommunityClick, onShareClick and onTranslateClick, are all private. SummaryScreenClickListener switches on an action index. Indices 0 to 3 call SummaryScreen.r, u, v and s, and any other value calls SummaryScreen.t. The reason those letters map to those handlers is unclear, so the class comment has to explain the mapping.

The fix is to express everything in terms of names a reader recognises. I'll point the imports at Glide's own packages: com.bumptech.glide.load.engine for DiskCacheStrategy and GlideException, com.bumptech.glide.load for DataSource, com.bumptech.glide.request.target for Target, and com.bumptech.glide.request for RequestListener. Then I'll write the chains as with(...).load(...).into(...). The screenshot request becomes with(...).load(screenShot).diskCacheStrategy(DiskCacheStrategy.NONE).listener(...), followed by into(ivSource). NONE fits the intent: a one-off screenshot that only feeds a share should not land in the disk cache. ShowDetailsActivity uses the same screenshot pattern and probably needs the same rewrite so the two stay consistent.

For the listener I could keep the handlers private and add named static bridge methods on SummaryScreen. That would only rename the opaque entry points and add indirection. Dropping private on the handlers is simpler. Kotlin's default is public, so the Java listener can call summaryScreen.onBackArrowClick(view) and the others directly. The cost is a slightly wider surface on the activity, which is acceptable for click handlers. The listener's comment should then describe the mapping in words: 0 back, 1 share, 2 translate, 3 more, anything else community.

The mapping must stay exact. A swap between share and translate, or between more and community, would still compile and would only surface on a device. In the share path, the listener has to be registered before into() starts the load. Sharing happens only from onResourceReady, so a failed screenshot load still shares nothing. The handler bodies keep their logic: the translate toggle, the community intent that can throw ActivityNotFoundException, and the more flow that always starts TravelInfoActivity. Other places that construct SummaryScreenClickListener, or that still call the old static names, probably need a look too.

A test should pin down that each action index from 0 to 3, plus an out-of-range value, reaches the intended handler, ideally by checking the logged Firebase action names such as Summary_Share and Summary_Community. It should also check that the country image still loads into countryImage. For sharing, it should check that the share intent fires only after the screenshot load succeeds, and that nothing is shared when the load fails.